MaterialRadioButton resolves its buttonTint attribute through a catch-all helper class, Preconditions2, whose name says nothing about the job it does. The wanted outcome is that the tint color state list is read through the library's proper material resources utility. This makes the dependency clear and matches the cleanup going on elsewhere in the project.

Today, when the styled attributes contain MaterialRadioButton_buttonTint, the constructor passes the result of Preconditions2.getColorStateList(context, attributes, ...) to ButtonTintCompat.setButtonTintList. Preconditions2 is a grab-bag utility. Other files in this cleanup are being moved off it too: JSON tree parsing goes to Streams.parse, and debug logging goes to Logging.d. For color state lists, the natural owner is MaterialResources.getColorStateList. Its signature takes the same context, typed array and index, so the call site changes only in its target. That is why I'm swapping the call rather than inlining attributes.getColorStateList. The material helper probably also resolves theme-attribute references on older platforms, which a bare TypedArray call may not handle.

The hasValue guard stays, so an unset tint still leaves the button untouched. The useMaterialThemeColors read stays as it is. The Preconditions2 import has to go in favor of the MaterialResources import. I still need to check whether anything else in this class uses Preconditions2. A test should inflate the button with a buttonTint given both as a color and as a theme reference, and check that the resulting tint list matches.